The lookup tables in this adapter class are built through two helpers with unclear names, `hr.s_2.a` and `ir.g0_2.i`. They appear to create a key/value pair and then a map from those pairs, but nothing in the name says so. A reader has to look them up to know what `mappings` and `stringMap` contain. I want these tables built with the standard Kotlin standard-library calls, so the intent is obvious at a glance. Every key and value must stay exactly as it is, and the same cleanup should apply to the sibling adapter classes that share this pattern.

Today the class fills two static maps. `mappings` holds the keys "0" through "7", and its doc comment notes that keys 6 and 7 repeat the names of 0 and 1. `stringMap` holds six three-character keys. Each entry goes through `s_2.a(key, value)`, and the whole set goes through `g0_2.i(...)`. Those names probably stand for Kotlin's `to` and `mapOf`, but they say nothing themselves, and that is the whole problem: the table's meaning depends on two opaque helpers.

I'll switch the imports to `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and use `TuplesKt.to` and `MapsKt.mapOf`. These are the JVM-facing names for Kotlin's pair builder and map factory, so they read correctly from Java without a wrapper. I could rewrite the tables with `java.util.Map.of` or a static `HashMap` block instead. But the code already returns a Kotlin-built `Map<String, String>`. Keeping the same kind of factory means I don't need to check whether behaviour changes, such as iteration order or whether the map can be modified. I should still confirm that the old helpers really delegate to these functions. If they do something different, for example sort or copy the entries, the swap is not neutral.

The duplicate values under "6" and "7" stay as they are; only the keys must be unique, and they are. The other adapter classes in the welvirix packages build their tables the same way, so they get the same edit. After that I'll check whether anything else still imports `hr.s_2` or `ir.g0_2` before deciding whether those helpers can go. A test should look up every key in both maps and compare the result against the current expected names, including the repeated ones under "6" and "7".